The channel list scope in the channel module no longer matches the classes it builds. Parameters of types it wires up have been renamed, so the inline construction of the channel list view model and click listener is out of date. The scope should build both again, with unchanged behaviour.

Right now the scope for DefaultChannelListFragment builds ChannelListViewModel inline with named arguments: coyoApplication from CoyoApplication.ref, plus channelUseCase, channelsRepository, networkClient, workManager, dateTimeRenderer and contactRepository. The ChannelClickListener factory calls ChannelClickListener(fragment = get<DefaultChannelListFragment>()). Nearby constructors such as ChannelsAdapter and MessagePreviewRenderer now take renamed parameters, and MessagePreviewRenderer now gets its application from CoyoApplication.instance rather than ref. So these named-argument lambdas probably break in the same way. The module already uses function-object definitions like ChannelItemDecorationFactory and ChannelsAdapterFactory, so I move both entries to that style rather than patching argument names in the module again.

The listener must stay a factory, so each lookup still gives a new listener tied to the current fragment, as the comment says. I pass the scope and parameters through. The fragment's viewModel becomes public because the new action-mode callback reaches into it. A test should resolve the scope and check that it yields the view model and that each listener lookup returns a new instance bound to the fragment.